The members-injector for DatesFragment, like its siblings, refers to its supertype and the view-model factory through unclear short names (b_2, N.b_2). It should use the readable Dagger and AndroidX names consistently, so the code is understandable and matches the other injectors and fragments.

Today DatesFragmentMembersInjector implements b_2 of DatesFragment, and its injectViewModelFactory takes an N.b_2 from androidx.lifecycle and assigns it straight to instance.viewModelFactory with no null check. The names b_2 and N.b_2 are unclear. From how they are used, they probably stand for Dagger's MembersInjector and ViewModelProvider.Factory. The same short names appear across the feed, broadcast and streamer injectors and in TabbedLiveFeedFragment, which all move to the readable types together. This file has to follow, or it stands out as the odd one.

I am swapping the imports for dagger.MembersInjector and androidx.lifecycle.ViewModelProvider and changing the interface and the parameter type. The body and the lack of a null check stay as they are. The parameter type must match DatesFragment's viewModelFactory field, so I need to check that the field is also declared as ViewModelProvider.Factory. Otherwise the assignment will not compile. Any other injector methods in this file, such as the ImageLoader and ProfileDialogLauncher setters, probably need no type change, but I should still look at them. The main check is a compile. A simple test can confirm that injectViewModelFactory stores the exact factory instance it was given.